The phrase row's button events are named as if they were translation result states: Translated, TranslatedWithSource, Failure and Loading. In fact they report copy, share, favorite and read-all taps. Rename them so the listener code reads for what each event really is.

The sealed TranslationResult class is the payload of PhraseListener.onPhraseEvent. Its subclasses are Translated(destText), TranslatedWithSource(sourceText, destText), Failure(position) and Loading. The click listeners send Failure with the adapter position when the star is toggled, and TranslatedWithSource when share is tapped. The fragments then handle Failure as a favorite toggle, Translated as copy to clipboard, TranslatedWithSource as share, and Loading as read-aloud. Those names mislead anyone reading the when branches. I rename them to CopyClicked, ShareClicked, FavoriteToggled and ReadAllClicked, and keep the same fields and positions, so behavior does not change.

I keep the class name TranslationResult for now. Renaming it would touch every listener signature. It would also collide with the parallel DorbeNoEvent rename, which I handle the same way, mapping its six events to click and toggle names. Every emitter and handler has to be updated, including the Java click listeners and DayWordFragment, DictionaryFragment and FavoritesFragment. The sealed class gives a check here: the when expressions only compile once all branches use the new names. A test should confirm that the star, share and copy taps still deliver the right event with the right position and text.